Three route tests each poll the music database in their own way for the artist stored with a played song. One of them, a Kotlin test, uses a single-thread executor. The copies differ in how they wait and in where they read. I want one shared way to check the stored first artist, so these tests behave alike.

Right now ChartsNewReleasesRouteTest builds a Supplier that calls getDownloadItem through CompletableFuture.supplyAsync. It retries up to 50 times with 100 ms sleeps. ListenTogetherPageTest wraps a similar supplyAsync lookup in waitUntil. MusicRecognitionRouteTest submits the lookup to an Executors.newSingleThreadExecutor and polls it 50 times. That executor is shut down only when the assertion passes, so a failure probably leaks its thread. The reads stay off the main thread because Room requires it. The real problem is three diverging copies of the same wait.

I'll put a static helper in ScreenSemantics, since the tests already share it. It takes the MusicDatabase and an id and returns the first artist's name, or null when there is no item or no artists. It waits up to five seconds and calls settle() between sleeps, so the main looper can run the play event's write. Unlike waitUntil, it returns the value, so each test asserts the expected name and a failure shows what was actually stored. Each call site then reduces to a single assertEquals. The now-unused CompletableFuture, DownloadItem and Executors imports go away.